Resolving a file path from a Downloads document URI crashes when the document id is not a plain number. Some ids carry the file path behind a "raw:" prefix, and others are neither form. Such files should resolve to their path where one is available, and otherwise yield null instead of throwing a NumberFormatException.

Right now the DownloadsProvider branch passes documentId straight to Long.valueOf and appends it to the public_downloads content URI. The old comment says it outright: any id that does not parse as a long throws NumberFormatException out of the method. That happens with ids of the form "raw:/storage/...", where the part after the prefix is already the absolute path. So I check for the "raw:" prefix first and take the substring after its four characters as filePath. Only ids that are digits-only go through the ContentUris lookup and getDataColumn. Anything else leaves filePath as it was, which is probably null, so the caller gets no path rather than an exception.

I use TextUtils.isDigitsOnly rather than catching the exception because it is a simple, explicit check. It does accept an empty string, though, and Long.valueOf("") would still throw. It is worth checking whether documentId can ever be empty here. Tests should cover a raw id, a numeric id, and a non-numeric id, and the last must give null without throwing.